In the photo gallery opened from a profile, every photo shows the member's profile caption instead of its own caption. The connected, liked and matched indicators also do not reflect the member's actual connection history. Each photo should show its own caption, and the three states should match the history.

When a photo is opened, the gallery item takes its caption from `userSummary.caption`, so every photo shows the same profile-level text. The caption should come from `photos[index]`, the photo that was opened. I assume `index` always comes from that same list; if it could drift, `photos[index]` would throw, so that needs a look. The three flags read `isConnected`, `isLiked` and `isMatched` from `connectionsHistoryStatus`, and those do not describe the real history. I will derive them from the history itself. Connected means a `connectionHistoryStatus` is present, which means making that field public on `ConnectionsHistoryStatus2`. Liked comes from `isLikeSent()` and matched from `isMutual()`.

The existing comment must stay true. If the whole history is null, all three flags are false. Connected is also false when a history exists but carries no status. Tests should check that each photo gets its own caption, that a null history gives false for all three flags, and that a sent but unreturned like is liked without being matched.